Several local variables carry meaningless names such as a trailing "1" or a single letter. One is the banner web view in the friend list header. These names make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In FriendListFragment, the header-building branch inflates header_friend_list_banner_webview and looks up R.id.webView as a BrowserView. It holds the result in a local called bannerWebView1. It then opens bannerInfo.getUrl() on it, turns off focusable-in-touch-mode, and adds the header to the adapter. The trailing "1" suggests a second web view that doesn't exist in this block, so the name misleads more than it helps. I'm renaming it to bannerWebView. That is the obvious name and matches what the layout holds. I'm not pulling the lookup into a helper or keeping a field, because the view is only used locally right after inflation, and a wider refactor would risk changing behaviour. I still need to check that no other local in the enclosing scope is already called bannerWebView, because a clash would shadow it or fail to compile.

The same cleanup applies elsewhere. TPLoginActivity's boolean f becomes verifyEnabled. UserEditInfoActivity's layoutManager1 becomes wantLayoutManager. ClubAvActivity's data1 becomes reason. Each rename is purely local, so there is nothing new to test. Existing behaviour, including the banner loading its URL and not grabbing touch focus, should just still compile and pass.